The web dictionary client has two flaws. When a dictionary group selection is sent, the JSON it builds for the "dicts" parameter has an extra closing brace, so the server may reject or misread the request. Separately, if reading a response fails partway through, the input stream is never closed and the connection leaks. Both should be fixed so queries are well-formed and resources are released reliably.

In the selection-building code, the format string for the dicts parameter is `{"count":"1","dicts":[%s]}}`. One brace opens the object and two close it, so every request that takes this branch sends malformed JSON after URL encoding. The fix is to drop the stray brace so the object balances. I'll keep the string concatenation and the String.format with dictGroups.toString() as they are, because the only defect is that extra character. A test should build a selection with at least one dict group, URL-decode the dicts value, and check that it parses as a single JSON object with count "1" and the expected dicts array.

Both response-reading methods read in 1024-byte chunks until read returns a negative count, and only then call is.close(). If read or write throws, the close is skipped. I'll wrap the read loop in try/finally and close in the finally, so the stream is released on both paths. I'm choosing this over try-with-resources because `is` is obtained earlier in each method, probably in conditional branches, so restructuring that acquisition would be more invasive. The ByteArrayOutputStream and its platform-charset toString stay unchanged.